The investment overview has two faults in its fund statistics. First, the average number of options held by participants with a balance is overstated. Every participant's grouped option counts are added to the numerator, but the denominator counts only participants holding at least one positive balance. Second, building the list of target-date years can fail with an exception when every fund is an American Century fund and an undated name comes before any dated one. It also fails when no name carries a year at all. The average should count only participants with a balance, and the year list should build without errors whatever the order of the names.

In the averaging loop, fundsHeldByParticipantWithBalance gains the sizes of uniqueFundFamilyCode, uniquMacpacCount and uniqueInvestments for every participant entry, whether or not that participant has a balance. The denominator, by its own comment, counts only participants with a positive balance, so the ratio mixes two populations. The fix is to guard the accumulation with totalparticipantAssets.contains(entry.getValue().getParticipantId()). The numerator then covers the same participants as the denominator. I want to check that totalparticipantAssets holds participant ids of the same type that getParticipantId returns, or contains will quietly never match.

In the target-date routine, a name without a numeric year triggers Collections.min(targetDateYears) inside the loop, provided isOnlyAmericanFund holds. If no dated name has been seen yet, the list is empty and min throws NoSuchElementException. The result also depends on the order of the names, because the minimum is taken only over years collected so far. Sorting the names first would not help. Instead I count the undated names in the loop and derive their years afterwards, once all dated years are in. For each undated name, the follow-up loop adds the current minimum minus five, and it skips the work entirely when the list is empty. With several undated names this still steps down by five each time, as the old in-loop code did when its list was non-empty. The existing descending sort then runs as before.

Tests should pin down several cases. An undated American Century name listed before 2020 and 2025 should give [2025, 2020, 2015]. All-undated names should give an empty list without throwing. Two undated names should add two steps of five. For the average, a participant with no balance should leave the numerator unchanged.